Screens and fragments fetch their view model through the getViewModel() call, while the base classes are moving to a plain viewModel property. The video call activity should read the view model through that property, so call sites stay consistent across the codebase.

TarotLiveVideoActivity reaches its view model through getViewModel() in three places. startCall uses it to request the video chat, initVideo uses it to fetch the target user's info, and the reject callback passed to the be-calling fragment uses it to reject the chat. The same access pattern is being moved to a viewModel property in other screens, such as AdvisorProfileEditActivity, SubscriptionActivity and CandleFragment. I want this activity to match them. The change is purely syntactic: the same methods are called with the same arguments, in the same order.

TarotLiveBaseActivity probably inherits from a base that exposes viewModel. I still need to check that the property exists there, that it has the same type, and whether it is nullable. Here the calls do not use ?., so the property has to be non-null for these calls to compile as written. I also need to check whether getViewModel() is still used anywhere before removing it. No new test is needed; the build compiling and the existing call flows behaving as before is enough.